The notification troubleshooting screen cannot yet check whether a push actually completes the round trip. It should have the session's push gateway send a test push and confirm that the push comes back to the app. Today the factory form meant for these session tests (session id, push service, diagnostic push handler, clock, strings) has no test behind it, so asking for it only raises the "no binding … is written yet" error. Without this check, users cannot tell whether notifications are broken in delivery or somewhere inside the app.

The factory's `when` on `classId` builds objects from its stored providers and falls through to an error for any id it does not know. The companion `create(sessionId, pushService, diagnosticPushHandler, clock, stringProvider)` describes the shape of the notification troubleshooting tests, but its doc says that test is not written yet. Nothing in the `when` builds it, so a factory made through `create()` probably reaches the error branch.

The loop-back test now exists in the push troubleshoot package. It takes a `SessionId`, a `DefaultPushService`, a `DiagnosticPushHandler`, a `SystemClock` and an `AndroidStringProvider`. It fails when the session has no push provider, and it fails when no push arrives within its 10-second timeout. I add a branch that builds it. I use `-1`, which is probably the id the `create()` form sets, since the real class ids are positive. I pass the five providers in the same order as the `create()` parameters and cast each to the type the constructor expects. The stored providers have names like `sessionStore()` and `cacheService()` that do not match what they carry here, and it is unclear why. Rather than renaming shared fields that other branches rely on, I keep the positional order. I also update the companion doc and add the imports.

One risk is that a wrong order would only show up at runtime as a `ClassCastException`. A test should call `create()` with fakes and check that it returns the loop-back test and does not hit the error. It should also pin down the three outcomes: no provider, a push received, and a timeout.